In the common-params interceptor, the builder used when a form-encoded POST is rewritten into a JSON body has a generic name. That makes the JSON-rewrite branch harder to follow next to the other request-building paths. Rename it to say what it builds, with no change in behaviour.

When the request body is a FormBody, the interceptor calls request.newBuilder(), reads the form fields into paramMap and serialises them to JSON. It then builds modifiedRequest from that builder with method("POST", …) and a body made from the whole contentByte array. The local is just called requestBuilder, which says nothing about its purpose. The else branch and any other builders in this interceptor probably build differently, so the generic name invites mixing them up. I'm renaming it jsonRequestBuilder so the name matches its single use, building the JSON POST.

This is a pure rename of a local inside one block. Its declaration and its one use in the .method("POST", requestBody).build() chain both change, and nothing leaves the function. I'll check that no other local in the same scope already has that name. Behaviour stays the same, so existing interceptor tests should pass unchanged. It is part of a wider naming cleanup that also renames fields in the line indicator view.